Refresh in the PC file list is wrong once I have opened a subfolder: it asks the PC for the folder's bare name instead of where I am, so new files do not appear. Also, when both file lists are on screen, a long-press menu action can land on the wrong list. Refresh should reload the current folder, and menu actions should hit only the list that was pressed.

The refresh handler in FileListFragment2 shows the loading dialog and calls requestDirectory, which sends currentDir rather than currentPath. As its comment says, after entering a folder currentDir holds only that folder's name. It is a full path only after a drive switch or resume. So refreshing from a subfolder sends a relative name, and the listing comes back wrong. I would rather not change what requestDirectory sends, since folder entry depends on the relative form. Setting currentDir to currentPath just before the request in the refresh handler is enough. The comment should then also list refresh among the full-path cases. FileListActivityPC needs the same one-line fix before requestList. For the phone-side lists, refresh reloads the tree base path and probably needs notifyDataSetChanged to show the result.

Context-menu selections are probably sent to every fragment in turn. In onContextItemSelected I return false unless menu_info.targetView's parent is fileListView, so the event is passed on to the fragment that owns the list. FileListFragment needs the same guard against its listView. Tests should write a file inside a subfolder, press refresh, and expect it to appear on both the PC and phone screens. They should drive the menus through the specific list.